The proportion sliders and spinners in this settings dialog show wrong values when a stored proportion is not a whole percentage. For example, a stored 0.357 for the colour ramp appears as 35 instead of the nearest whole percent, 36. The same happens for the overlay, filtered and hillshade proportions. Each control should open showing the stored value rounded to the nearest whole percent, not cut down. That way what the user sees matches the saved setting as closely as the controls allow.

For each of the four proportions (colour ramp, overlay, filtered, hillshade), the setup code reads the stored fraction from TheProcess and multiplies it by 100.0. It calls Setup on the STSpinner with that double and attaches a MySpinnerListener, then sets the matching slider with a plain (int) cast. The existing comment says the slider's handler runs while the count is 0 and copies the slider's integer back into the spinner. So the spinner ends up with whatever integer the slider got, and a cast truncates toward zero. A value like 35.7 becomes 35. Floating-point noise makes it worse: a stored 0.29 times 100 can come out just under 29 and be shown as 28.

I'll keep the order of calls and the write-back behaviour, and change the conversion to (int)Math.round(Value) at all four slider calls. I'll also update the comment so it describes rounding and says 0.357 shows as 36. I considered keeping the fraction by moving the slider call before the spinner setup, or by changing the handler. That means reworking listener and count behaviour I haven't checked, and the spinner format "000" with a step of 1 suggests whole percents are meant anyway. Math.round on a double returns a long, so the int cast is still needed. The range 0 to 100 keeps it safe, and Math.round rounds .5 up. The comment about listeners stacking on every call describes a separate issue that rounding doesn't touch.

A test should load stored values of 0.357, 0.354, 0.29, 0.0 and 1.0 and check that each slider and its spinner show 36, 35, 29, 0 and 100. It should check all four proportion pairs.